Our custom drawing views, the battery view among them, build their colour strings through a helper in the android.support.v4.media package. It has an unclear name and nothing to do with drawing. This ties the rendering code to an unrelated package, so any change to that class could silently break how widgets are coloured. I want the views to build the "#"-prefixed colour strings they pass to ColorUtils without that dependency. Every stroke, fill and alpha tint must look exactly as it does now, so themes and battery levels render the same.

In BatteryView's onDraw, every colour change except the black underlay set with paint.setColor goes through ColorUtils.applyColor. It takes a prefix object, the view's colorHex and the shared paint. The prefix is either a bare "#" for opaque strokes or "#66", "#80" or "#BF" for translucent fills. Each prefix comes from android.support.v4.media.b_2.f(...), written fully qualified inline. applyColor accepts a StringBuilder, so f probably just returns a builder seeded with the given text. applyColor then probably appends the hex and parses the result into the paint. The sequence is consistent throughout. The body gets a "#66" fill over black. The four corner triangles get a "#80" fill. Filled bars get "#BF", and so does the last segment once batteryLevel reaches 98.

The trouble is not the colours but where the prefix comes from. A class named b_2 in a media support package is an odd thing for drawing code to depend on, and its name says nothing about its purpose. ClockWidget, ArcSpinnerView, ColorBoxView, RingSpinnerView, CircleView, FolderIconView, BatteryFrameView and AppItemView all lean on the same helper. Some do it through an import, others through the fully qualified name. If I want that package gone, or simply want the views to be self-explanatory, every call site has to stop using it.

The simplest faithful replacement is to construct the builder directly with new StringBuilder("#") or the matching alpha prefix. I could instead add a prefix-building helper to ColorUtils, or change applyColor to accept a plain String. Either would ripple through its signature and through ColorUtils.toColor, which AppItemView also feeds the same way. Constructing the StringBuilder in place keeps ColorUtils untouched and keeps the call sites readable. It also makes plain that nothing beyond a prefixed builder is involved. Before committing, I still need to confirm that b_2.f really does nothing more than wrap its argument, such as caching or transforming the text. If it did more, the swap would change behaviour.

One edge case matters. applyColor probably appends to the builder it receives, so each call needs a fresh builder. Sharing one instance across the onDraw sequence would accumulate hex digits and produce unparseable colours. Allocating per call is what the existing pattern effectively does, so I keep it. The alpha prefixes must be copied exactly, because a wrong digit would change the translucency of the body, triangles or bars without any error. The stroke widths, the path geometry and the level-to-bar mapping stay as they are.

Beyond BatteryView, the same replacement goes into each of the other views. Where a view imports android.support.v4.media.b_2, I also drop that import so nothing in it still references the class. BatteryView uses the fully qualified name, so it has no import to remove. Once every use is gone, the helper class itself may be deletable. Whether anything else in the project still calls it needs a look first.

A test should pin down that the paint ends up with the same colour as before for each prefix. For a sample colorHex, applying "#", "#66", "#80" and "#BF" should give the expected ARGB values on the paint. It should also show that repeated calls within one draw do not interfere with each other. A drawing check of BatteryView at a few battery levels, including values below 98 and at 98 or above, would confirm the bars and the last segment still fill with the "#BF" tint as they do today.